When the scan-to-PDF step fails on the document scan screen, for example because the PDF file cannot be created in the load's folder, the app tells the user nothing. The progress dialog can stay on screen, and the flow may carry on as if a PDF exists, so a broken document could be recorded or uploaded. A failed save should close the dialog, show "Something went wrong", leave the PDF button usable for another try, and record or upload nothing. The same feedback is needed when handling a returned scan fails.

Right now the PDF-building method wraps `PdfWriter.getInstance(document, new FileOutputStream(file))` in three catch blocks: `DocumentException`, `FileNotFoundException` and a general `Exception`. Each one re-enables `pdfButton` and prints the stack trace, and then execution falls through to "step 3" as if the writer had been created. The caller around the button handler has its own catch, but it only re-enables the button and calls `e.getMessage()`, which does nothing. The progress dialog is never closed there and no message appears. The menu-item path catches `DocumentException` and `IOException` the same silent way, and the `onActivityResult` catch only prints a stack trace.

I could add a toast and close the dialog inside each inner catch, but then the method would still return normally and its later steps would run. Rethrowing from each inner catch is the better fix. The method stops where the failure happens, and the caller that owns the dialog decides what to do: call `closeProgressDialog()` and show "Something went wrong". Nothing after the failure runs, so nothing is recorded or uploaded. I need to confirm that the method's `throws` clause covers what gets rethrown, and that every caller handles it. The menu handler's two catches get the same dialog-close and toast treatment, and the activity-result catch gets the toast. I'll update the comment so it no longer says the button is simply re-enabled. I'll also make `mPager` an instance field instead of `static`, because a static `ViewPager` keeps a view, and with it the activity, alive across instances.

A test should make the write fail for real. Replacing the load's folder with a plain file will do that. After a click on the PDF button, the test should check that the latest toast says "Something went wrong", that no dialog is left showing, that the button is enabled again, and that no document details are stored for that container.